UI tests built on the shared app test harness have no shared way to get a signed-in user. Each test has to set the onboarding flag, launch the app, tap "start learning" on the welcome screen and complete the browser sign-in by hand. WorkManager state also carries over from one test to the next. Tests need a single call that signs in and lands on Home or Onboarding, plus a clean WorkManager after every test.

Right now the harness (a TestRule) does three things for us. It launches the activity scenario through launch(). It completes the sign-in browser round trip with completeBrowser(), which waits for a started activity and hands back through Browser. It drives the main looper and Compose clock with settle(). In its finally block it only closes the scenario. Every test that needs a signed-in user repeats the same steps: set api.profile["onboarding"], launch, click the welcome_start_learning_button text, complete the browser, settle. I'll put that sequence into one signIn(onboarded) method that defaults to true, so the common case lands on Home. Passing false lands on Onboarding. I'll find the button through its string resource rather than hard-coding the text, so a copy change doesn't break tests. After the sign-in I give settle a longer 5_000 timeout, because the token exchange and the first Home load probably take longer than one default tick.

In teardown I'll also reset WorkManagerImpl's delegate to null. Otherwise a WorkManager instance set up for one test could leak into the next, since Robolectric reuses the process. The reset sits after scenario.close() in the finally block, so it still runs when a test fails. A test should check both landings of signIn, Home and Onboarding, and should check that later tests start with a fresh WorkManager.